The month field in AdviceListActivity is spelled "nowMouth" instead of "nowMonth". The same misspelling appears in several other activities that keep a year/month selection for a date picker. The typo makes the code harder to read and search. It also invites confusion when people maintain the picker logic. The field should be named correctly everywhere, with no change in behaviour.

In AdviceListActivity, nowYear and nowMouth start at 2018 and 10. On setup they are overwritten by splitting ComUtils.getNowData() on "-". They then preselect the year/month picker through setSelectedItem. The onDatePicked callback updates both from the picked strings. The only problem is the name: "Mouth" is a misspelling of "Month". It is a private field, so renaming it has no effect outside the class.

I'll rename it in every place it is used: the declaration, the assignment in setup, the setSelectedItem call and the listener. Values and logic stay exactly as they are. The same typo is in QHLeaderSigninListActivity, EmployeeSigninActivity, LeaderSigninListActivity, ElectronManageListActivity and TaskManagementActivity, including some comments there. I'll fix those too so a search for "nowMouth" comes back empty. Renaming only one file would leave the codebase inconsistent. No new test is needed for a private rename. Compiling the project confirms no reference was missed. A quick manual check that the picker still opens on the current month, and then on the last picked month, is enough.